The shared community base fragment and its helpers have moved to a new lifecycle and visibility API. The stream tab fragment still overrides and calls the old hooks, so it no longer compiles against them. ForYouFragment, TabNewsFragment and the live player header are being moved over in the same effort. The stream tab needs the same treatment. Its behaviour must stay the same: feed refresh, page-view reporting, pausing and resuming feed children, the empty state and the treaty dialog. Subclasses also need to be able to customise how the empty state is handled.

Today StreamTabFragment plugs into the old base-fragment contract. It builds its root in createView(inflater). It sets up the recycler in initViews. It reloads in onRefreshRequested and reports the page view in onPageTrack. It toggles feedAdapter.updateChildrenState in onResumeTask and onPauseTask. It guards the treaty dialog with isPageVisible(). The base class and shared utilities have been reworked, and those names are gone. The sibling fragments now use createContentView(inflater, container, savedInstanceState), initView, onUserVisible, viewLifecycleOwner.registerEventBus(...) and the loadingLayout property. This file has to follow, or the module doesn't build.

Most of this is a one-to-one rename, and I want to keep each body exactly as it is. onReload still calls showLoading() and then loadData(isRefresh = true). onShow still reports the page view with javaClass.simpleName and "MainActivity". onUserVisible and onUserInvisible still pass true and false to updateChildrenState, and the login re-check still runs only while the feed is empty. createContentView ignores the new container and savedInstanceState parameters and just returns inflateRoot(inflater). That needs the ViewGroup import. The event-bus registration becomes an extension call on viewLifecycleOwner, as it already is in LivePlayerTopFragment.

Some changes go beyond renaming. The paging result now exposes isFirst instead of firstPage. The branch order stays the same: the first page calls finishFirstPage(hasMore), a later page with more data calls finishLoadMore, and otherwise the load is marked as having no more data. TreatyAuthManager.ResultCallback2 appears to be an interface now, so the object expression loses its constructor parentheses. The onResult body, which re-reads login state for a true, false or null result, stays put. createFeedDivider apparently no longer takes the adapter, so the adapter's apply block passes only requireContext(). I still need to check that the divider doesn't depend on the adapter for anything, such as skipping header positions.

I could keep thin shims in the base class that forward the old names to the new ones. That would keep this file untouched, but it would leave two parallel vocabularies, and the sibling fragments are already being moved to the new one. So I migrate the file directly. updateEmptyState goes from private to protected open so a subclass can override how an empty feed is handled. The default keeps loading the next page when hasMore is true and the adapter is empty.

The risk is in the semantics, not the spelling. I need to confirm that onUserVisible and onUserInvisible fire at the moments the old resume and pause tasks did, including tab switches inside the community pager. If they don't, feed children might keep playing or stay paused. The same question applies to isUserVisible() in the treaty check. If it is stricter or looser than isPageVisible(), the dialog could be suppressed or shown on a hidden tab. The other conditions in that check are unchanged: an attached activityContext, and either force or isUserShowAgreeTreaty being false for the current uuid. Whether onShow fires once per appearance, as onPageTrack did, also decides whether page-view counts shift. Any other subclasses that overrode the old hooks on this fragment will need the same renames.

Tests should pin down the observable contract. Becoming visible calls updateChildrenState(true), and becoming invisible calls it with false. A reload shows loading and requests a refresh. A first-page result finishes the first page with its hasMore flag. A page view is reported when the tab is shown. An empty feed with more pages triggers a load instead of the empty view, and a subclass override of updateEmptyState is actually invoked.